The exam explanation screen keeps its question data in untyped lists: the per-question option groups, the explanation letter views, the answer marks, and the option image and correct-option lists. Every read needs a cast, and the two helper classes that build and react to the explanation blocks repeat deeply nested casts. This makes the code hard to read and lets a wrong element type reach runtime without the compiler noticing. I want these collections to state their element types, with the casts gone and the misspelled parent variable fixed, and with behaviour exactly as it is now.

Right now the fragment declares optionData and parserViews as raw List. In setting up the view it takes data.mProcesses into a raw list, casts the entry at currIndex back to List, and starts BuildParserTask when that entry is non-empty. showQuestion reads data.mAnswers, casting each element to AnswerMark to read status and code, then maps the letter to an option view by its offset from "A". It also reads answerInfo.mOptions and mTrueOptions and casts each element to String. BuildParserTask and OptionSelectListener reach into fragment.optionData and fragment.parserViews and stack casts such as ((TextView) ((List) fragment.parserViews.get(i)).get(j)).

The only real problem is that the element types exist only in comments and casts. The comment on mProcesses already describes the structure: one entry per question, each a list of option groups, and the casts show each group is a list of OptionAnswerBean. parserViews holds one list of TextView per group. So I type optionData as List<List<OptionAnswerBean>> and parserViews as List<List<TextView>>. The locals become List<List<List<OptionAnswerBean>>>, List<AnswerMark> and List<String>. Once the types are declared, every cast that follows them can go. I am also renaming perent to parent in onDestroyView, because that is plain noise.

I am not adding accessor methods or wrapper classes around these lists. The package-level field access from BuildParserTask and OptionSelectListener is already the pattern here, and declaring the types on the existing fields removes the casts with the least churn. I am leaving optionViews and optionWebViews raw for now. Their call sites still cast to TextView and WebView, and they sit outside the parser structures. Typing them is an obvious follow-up. I still need to check how the bean fields mProcesses, mAnswers, mOptions and mTrueOptions are declared. If they are raw, the new assignments compile with unchecked warnings rather than errors. In that case the bean declarations probably deserve the same treatment, so the typing is actually enforced at the source.

No behaviour should move. The null and size guards on list, optionData, optionResult and imageUrl stay as they are. So do the currIndex bound check, the code == 0 test that chooses the right or wrong style, and the rule that mTrueOptions' first entry is applied after the mAnswers loop. The letter-to-index arithmetic is unchanged too, so a lowercase status like "c" still selects option C. In BuildParserTask, an empty group still adds an empty entry to parserViews, so it stays indexed by group. That means the TextView list type must also accept those placeholders.

The same edit has to land in the two helpers, because they read the fields directly. In BuildParserTask, the per-group list becomes List<OptionAnswerBean>, optionTips becomes List<TextView>, and the stacked TextView casts reduce to fragment.parserViews.get(i).get(j). The first option's process is still read from list.get(0). In OptionSelectListener, the reset loop, the selected styling and the bean lookup lose their casts the same way. If one of these files is missed, the build will fail, or raw access will quietly survive.

A test should pin down that the screen behaves exactly as before. Marks in mAnswers with code 0 and non-zero should colour the right letters. The first true option should override a wrong mark on the same letter. An empty group in mProcesses should produce no block but keep later groups aligned. Tapping a letter should select only that one and load its non-empty process. Beyond that, a clean compile with no new unchecked warnings in these three classes is the main check.